The call-screen tests share a base class, but its helpers are package-private. That includes the route constants, asUser, otherSideJoins, callIntent, and the logs kept by the Posts and Invites recorders. A test in another package, next to the activities whose internals it has to inspect, cannot use any of it. I want to cover minimising a voice call to the floating window and tapping it to bring the call back, so those helpers need to be reachable from subclasses elsewhere. The test also has to observe screens that ARouter starts without a context, and today those are not reliably recorded against the current test's Application.

CallTestBase lives in com.alrilio.video. It declares POST_GIFT, INVITES and RECHARGE, along with asUser, otherSideJoins and callIntent, with no access modifier. Posts.log and Invites.log are package-private statics on public nested classes. The new minimise test has to sit in com.alrilio.video.view.activity, because it reads state such as VoiceActivity.channelName and the overlay manager's mWindowView and remoteJoinSuccess, and those are probably package-private too. From that package it cannot call the base helpers or check the recorder logs. So I make the constants and helpers protected, which is enough for a subclass. The two logs become public, because the test reads them through the nested class and not as inherited members. Invites.rooms is only used inside the base class, so it keeps its current access.

The deeper problem is ARouter. It is initialised once per JVM, and _ARouter keeps the Application from the first test in its static mContext. When navigation is called without a context, ARouter falls back on mContext to start activities. Robolectric gives every test a fresh Application. Tapping the floating window has no Activity to pass along, so the VoiceActivity it launches would be started on the first test's Application. Shadows.shadowOf of the current application would then find nothing in getNextStartedActivity. Calling ARouter.init again is probably ignored once ARouter has started, and I'd rather not depend on tearing ARouter down between tests. What I do is overwrite _ARouter.mContext by reflection with RuntimeEnvironment.getApplication() at the start of recordImProviders. That runs before each test, ahead of the logs being cleared. Class.forName and getDeclaredField throw checked exceptions, so the method now declares throws Exception. JUnit accepts that on an @Before method.

There is a fragility here. If ARouter renames or moves that private static field, the reflection fails in every subclass's setup instead of somewhere quiet, and I'm fine with that. Setting mContext before ARouter has been initialised in the JVM is harmless, since the field is static.

The test itself has to pin down several things. After the minimise button is pressed, the call screen finishes and the floating window exists. No hang-up message reaches Posts.log, and the server still reports the same active room for the user. The window leaves and then rejoins the channel, and its clock keeps running. Tapping the window clears mWindowView and starts VoiceActivity with the same channelName, seen as the next started activity on the current test's Application. That last check is the one that depends on the mContext reset.